MainActivity wires its bottom navigation with an inline lambda that maps the lists, menu and recipes items to their tabs. The other callback handling in the app goes through the shared adapter in the callbacks package, so this tab switching stands apart. It should go through that same mechanism, with each bottom-nav item still opening the same tab and the selection still being accepted.

Right now MainActivity passes a lambda to bottomNav.setOnItemSelectedListener. The lambda checks item.itemId against bottom_nav_lists, bottom_nav_menu and bottom_nav_recipes, calls showTab with TAB_SHOPPING_LISTS, TAB_MENU or TAB_RECIPES, and always returns true. The app already has ListenerAdapter, which takes a target and a kind number and implements several listener interfaces. I want the bottom nav to use it too. I'll make ListenerAdapter implement NavigationBarView.OnItemSelectedListener, cast the target to MainActivity, and move the same when-branch into onNavigationItemSelected, still returning true. Kind 2 marks this use. I keep the id-to-tab mapping exactly as it is rather than inventing a new scheme, so behaviour doesn't change.

Because the adapter sits outside the activity, TAB_MENU and TAB_RECIPES have to lose their private modifier; TAB_SHOPPING_LISTS is already public. showTab has to be callable from the callbacks package, so I still need to check its visibility. Only this listener casts its target to MainActivity, so selecting a bottom-nav item with any other target would fail at the cast. A test should tap each of the three items, confirm the matching tab is shown, and confirm the listener returns true so the item stays selected.